The private-order screen doesn't build against the current support library and dialog helper. Its tab switching calls fragment-manager and transaction methods by short, unclear names and an unclear transaction type. The logged-out "please log in first" prompt calls a dialog-helper method that other screens no longer use. The screen should compile, swap its three pages exactly as before, and show the same login prompt. It should also read like the other activities being cleaned up the same way, so it can be maintained.

Today the tab handler imports a type called `af` and gets a transaction through `f().a()`. It sets a transition with the bare number 8192, places each page into `R.id.ly_pages` with `b(...)`, and finishes with `h()`. Those names say nothing about what they do. Several sibling activities use the same pattern and are moving to the standard support-library names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So I'll do the same here. 8192 is 0x2000, which is `FragmentTransaction.TRANSIT_EXIT_MASK`. Naming the constant keeps the transition value the same and makes it readable.

Behaviour has to stay identical. The three cached fragments are still created lazily. `pageTwoFragment` still gets `setOrderType(1)` only when it is first built. Each case still replaces the content of `ly_pages`. I'm keeping a plain `commit` rather than switching to a state-loss-tolerant commit, because the short call most likely maps to plain `commit`. If `index` matches none of the cases, the empty transaction is still committed, as it is now.

The login prompt calls `dialogHelper.showConfirmDialog`, with a callback whose `onConfirm` is overridden. The other screens call `showDialog` with the same argument shape, so I'll switch to that. The `DialogHelper` API still needs a check to confirm the overload and the callback method names line up. A test should pin down two things. First, picking each tab puts the expected fragment type into `ly_pages`. Second, with `FunAplication.loginBean` null, the submit path shows the prompt and submits nothing.